The communication tube panel misbehaves in two cases. A message with no localization for the device's language leaves the panel in a half-built state. Tapping a link in an HTML message crashes the app if no installed app can open the URL. Both cases should fail quietly, and the failure should still be reported.

Right now, when getMessageForLanguage returns null for the device's ISO3 language, the code reports a non-fatal error and returns early. That skips setting any view, so the panel probably keeps whatever it had, and the message is never dismissed. Instead of a bare return, I'll clear the panel with setViewWithInfo(null) and call dismissMessage() so the unusable message goes away. I'm assuming dismissMessage handles the current entry correctly, and I still need to check that setViewWithInfo accepts null.

The second problem is in the WebView's shouldOverrideUrlLoading. It fires an ACTION_VIEW intent with context.startActivity. If no activity can handle the URI scheme, that throws ActivityNotFoundException and kills the app. I'll catch that one exception and pass it to AdWhirlUtil.NonFatalError.collectReport, keeping the return value true so the WebView still doesn't load the URL itself. An alternative is to check resolveActivity first, but catching is simpler and also covers races. A test should check that a missing localization dismisses the message, and that an unhandled URL does not crash.